The toast calls in InformFragment and the other fragments pass bare integers such as 0 and 1 as the toast type. A reader cannot tell what those numbers mean without opening AHCustomToast, and a wrong number slips by unnoticed. Every call site should name the toast style it wants, so the intent is clear and misuse is easier to spot.

In InformFragment, both onPullToRefresh and loadMore check NetUtil.CheckNetState(). When the device is offline they call AHCustomToast.makeTextShow(getContext(), 0, ...) with the network-unavailable string and then send the list request anyway. The 0 is a magic number meaning plain text. Elsewhere, for example the "回复成功" toast in ReplyFragment, 1 is used for a success style. I plan to replace each literal with the named constant on AHCustomToast: TOAST_TYPE_PLAIN_TEXT for 0 and TOAST_TYPE_SUCCESS for 1. Another option would be separate helper methods per style, but that changes every call signature. Keeping the int parameter and naming its values changes nothing about behaviour.

The constants have to hold exactly 0 and 1, or toasts will render differently. That includes AHToastUtil.makeText calls that now receive the AHCustomToast constant, so it still needs a check that AHToastUtil reads the type with the same meaning. The same swap is needed in LikeFragment, TopicFragment, ReplyFragment, UpdateUserInfoFragment and probably other callers. A small unit test should assert the constant values so nobody renumbers them later.